The prepared-statement implementation still relies on pieces being moved away from: the `weblogic.xml.stream` XML input stream types, and the `Materializer` helper for turning a raw `InputStream` into a token iterator. Binding a complex external variable from an `InputStream` or an `XMLEventReader` should keep working once those dependencies are gone. The stream types should come from the XMLBeans stream API instead. Incoming bytes must still be decoded with the correct character encoding, so documents in any declared or detected encoding bind as before. This lets the query engine build and run without the old WebLogic stream classes.

Today `setComplex(QNameToken, InputStream)` hands the raw stream to `Materializer.createTokenIterator`, passing `m_context` and `m_tokenFactory`. The `XMLEventReader` overload calls `StAXEventAdaptor.getTokenIterator` with `m_context`, the token factory and a null. The imports also bring in `XMLInputStream` and `XMLStreamException` from `weblogic.xml.stream`. The goal is to drop those WebLogic stream types, and `Materializer` goes with them, so both overloads need another way to get a token iterator.

For the `InputStream` case, the obvious path is `Parser.createParser`, which works from a character `Reader` plus the token factory. That means I need to turn bytes into characters myself. Wrapping the stream in an `InputStreamReader` with a fixed charset is the tempting shortcut, but it would mis-decode documents declared as UTF-16 or Latin-1. XMLBeans' `XmlEncodingSniffer` already looks at the BOM and the XML declaration. Giving it the stream and a null default encoding and taking `getReader()` keeps that behaviour. The sniffer may throw `IOException`, which the method already declares, so its signature stays the same. It still needs a look whether `Parser.createParser` returns something that matches the `setComplex(QNameToken, TokenIterator)` overload, and whether the parser leaves the reader for the caller to close.

For the `XMLEventReader` case I am passing null instead of `m_context`. That reads as if the context argument becomes optional, so I need to confirm that `StAXEventAdaptor.getTokenIterator` accepts a null context and does not dereference it in some path. I also need to check what the old `Materializer` route did with `m_context`. If it set up anything query-specific, such as base URI or error reporting, the new path loses that.

Everywhere else the `XMLInputStream` and `XMLStreamException` imports switch to `org.apache.xmlbeans.xml.stream`. Sibling classes such as `AbstractStatement` get the same switch. Any `XMLInputStreamAdaptor` signatures have to agree with the new types. Tests should bind a complex variable from byte streams in UTF-8, in UTF-16 with a BOM, and in an encoding given only in the XML declaration, and check that the query sees the same tree. Another test should bind from an `XMLEventReader` to show that the null context works, and a third should feed malformed input to see how the error comes out.